On the product detail screen, tapping share, "go to store", or "collect product" before the product details finish loading can crash the app, because those actions need data that is not there yet. Leaving the screen can also leave a pending image-carousel auto-scroll message behind. These taps should simply do nothing until the details are available. Closing the screen should not leave carousel scroll work queued.

In the click handler of NewProductActivity, most actions already check that mProductDetail is non-null. The collect-store case is an example. Three cases do not. The share layout calls share() directly. The collect-product layout calls wishProduct() directly. The go-store textview reads mProductDetail.getStoreBasicInfo().getSysNo() with no check, so a tap before the detail request returns throws a NullPointerException. share() and wishProduct() probably use mProductDetail too, though I still need to check their bodies. I'll follow the existing pattern and wrap each call in a null check on mProductDetail, so an early tap is a no-op. Showing a toast or disabling the views until load would also work, but the rest of the switch silently ignores early taps, and matching it keeps behaviour consistent. getStoreBasicInfo() could itself be null, but I'm not guarding that yet.

In onDestroy, timerUtil is cancelled, but mHandler may still hold a delayed PRODUCT_VIEWPAGER_SCROLL message. That message would fire after the activity is gone and touch a dead ViewPager. I'll remove that message when mHandler is non-null. A test should tap the three controls before the detail loads and expect no crash and no navigation. It should also finish the activity mid-carousel and confirm no scroll message remains queued.